Clearing the recently watched history on the account screen behaves differently depending on which path runs it. The account action helper removes movie and series history under keys that do not match the ones the history is stored under, so those entries survive a "clear all". The account screen also writes the account expiry into preferences, duplicating the playlist sync. I want a single clearing path that really empties channels, movies and series, and the sync to be the only place that stores expiry.

Right now AccountActivity has its own clearAllRecentHistory. It removes the playlist's recent channels from channel_page_prefs and the view_history movie and series keys through ViewStateStore, then relaunches renderRecentlyWatched. AccountActionListener does the same job separately, but it removes "history_" keys from "view_state", which probably never match what was written. So I am fixing the listener's keys to the "view_history_" form and making clearAllRecentHistory just construct AccountActionListener(this, 2) and call onClick with tvClearAllWatched. I still need to confirm that action code 2 selects the clear-history branch, and that ViewStateStore's prefs really is the "view_state" file. If it is not, the fix would be aimed at the wrong store.

Keeping two implementations is how they drifted apart, so I am deleting the local one and keeping the listener, which the other account helpers already use. The comment above loadAccount currently points to clearAllRecentHistory as the example of the redraw. I will reword it so it only says that a redraw follows the clear.

On expiry, loadAccountInfo writes exp_date into XtreamInfo_<id> every time the screen loads. PlaylistSyncJob2 does the same through saveXtreamExpiry, so the screen's write is redundant and I am removing it. The dashboard then depends only on the sync path, so saveXtreamExpiry still needs a look to make sure it keeps unix seconds under the same key. The account test's assertion on that preference no longer belongs in MainAccountTest. A test should seed movie, series and channel history, trigger clear all, and check that all three are gone and the panel is empty.